The UI lambdas in SectionContent and its neighbouring screen classes return the unit value through an unclear alias, x7.n_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. Every one of them should return the standard Kotlin Unit value.

Right now each branch of SectionContent's invoke switch, the case 0 composable, the item-scope case 1 and the column-scope default, ends with return x7.n_2.a after either drawing content or calling composer.Q(). The name x7.n_2.a is unclear. Since these classes implement function interfaces like j8.f_2, it is probably the unit singleton under another name. I want every return to be Unit.INSTANCE, with an import of kotlin.Unit added.

The same pattern is in many sibling classes, such as SyncCommand, ActionBarItems, NowPlayingScaffold and QueueScaffold, so they all get the same swap. If I changed only this file, the codebase would mix two spellings. Before swapping, I still need to confirm that x7.n_2.a really is the same object as Unit.INSTANCE. If it is, behaviour does not change, and any caller that compares the returned value by identity still works. A test should check that invoke returns Unit.INSTANCE on every branch, including the composer.Q() skip path.